When a radio search fails, for example with no network connection, the search results screen keeps its pull-to-refresh spinner going forever and gives the user no explanation. The failed search should stop the spinner and show the usual toast saying the network can't be reached, so the user knows why nothing appeared.

The radio search screen is probably started with a "keyword" extra and fills its MyRecyclerView with the results. When the request fails, its error path probably never turns the mSwipeRefreshLayout off and never surfaces a message, so the spinner just keeps going. The comment list has the same failed-load problem. The fix belongs in the activity's failure callback: stop the refresh, then report the error through the shared handler that produces "现在无法连接网络.", so the wording matches the rest of the app. I don't want a separate message made up just for this screen. I still need to check whether the other list screens share a base callback where this could live once.

The test should pin down the outcome a user sees. I go offline, launch SearchRadioActivity with a keyword such as "小", and then assert two things: isRefreshing() is false on the recycler's swipe layout, and the latest toast reads exactly "现在无法连接网络.". This needs RuntimeEnvironment to build the Intent, ShadowToast to read the toast, and assertFalse.